The download notification builder is hard to read and maintain. It carries a second variable, `style2`, that only aliases the builder. Its PendingIntent flags are raw integers explained only by a comment. The SDK check is named `hasPermissionM` although it tests for Android S. Priority is a bare 0, and `DownloadInfo` is cast when looked up. I want the same notification, intents and flags as today, expressed with the platform's named constants and honest names. That way the next person touching notifications, especially the Android S mutability rule, does not have to decode numbers.

Right now the method builds two RemoteViews and looks up the `DownloadInfo` in `DownloadQueue.downloads` with an explicit cast. It creates a `NotificationCompat.Builder` and immediately assigns it to `style2`, then configures everything through that alias: style, group, priority, alert-once, visibility, content intent, small icon and both custom views. The PendingIntent flags start as 134217728, and 67108864 is OR'd in when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The existing comment says these are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The method then returns a `NotificationHolder` wrapping `style2`. The notify method builds into a local called `not`.

Nothing here is functionally broken. The trouble is that each name misleads a little. `style2` reads like a style object, not the builder. `hasPermissionM` suggests a permission check on Marshmallow, but it is a plain version gate for S. The magic numbers are only trustworthy if you believe the comment. My goal is to make the code say what it does without changing behaviour.

I rely on the existing comment for the flag values: FLAG_UPDATE_CURRENT is 134217728 and FLAG_IMMUTABLE is 67108864. Swapping in `PendingIntent.FLAG_UPDATE_CURRENT` and `PendingIntent.FLAG_IMMUTABLE` therefore yields identical bits, and the comment can shrink to the one fact worth keeping: from S, a PendingIntent without a mutability flag throws. `NotificationCompat.PRIORITY_DEFAULT` replaces the literal 0 for the same reason. I drop the alias and call everything on `builder` directly. I rename the boolean to `isAtLeastS` rather than inlining the condition, so the if-statement still reads plainly. Rewriting the flag logic as a single ternary would also work, but keeping the existing shape makes review easier.

Edge cases stay as they are. The same `requestId` and the same flag set are still used for both the activity and the service intents. The null-`di` hazard noted in the comment above the lookup remains. Removing the cast on `DownloadQueue.downloads.get` only compiles if that map is declared with a `DownloadInfo` value type. I probably need to confirm its declaration, and the same cast removal in `DownloadTask`'s constructor depends on it too. The same sweep renames things in sibling classes: `DownloadChunk.manager` becomes `task`, and parameters and locals in `DownloadTask` get clearer names. The activity switches to what look like renamed `DownloadInfo` fields (`filePath`, `error`, `url`, `referrer`). Those field declarations and every other reader of them still need checking so nothing is left on the old names.

For tests, the useful assertion is that behaviour is unchanged. The built notification should have the "DOWNLOAD_CHANNEL_ID" channel, group "group_download", default priority and public visibility, with both custom views set. On an S-or-later configuration, the content and close PendingIntents should carry the immutable flag alongside update-current. Below S, they should carry only update-current. A test that a missing id still fails fast would pin down the current contract without endorsing it.